The dynamic detail fragment is hard to read because its expressions are full of explicit casts that add nothing. Elements pulled from the dynamic's zan users, comments, pictures and long-content sections are each cast back to their own type. The Fresco controller setup for the header image wraps every builder call in a cast to the pipeline builder type. This clutter hides what the code does and raises IDE warnings, and the same pattern appears across other screens. The casts should go and the Fresco chain should become a plain fluent call, with behaviour left exactly as it is.

In this fragment, every lookup into the `dynamic` bean's collections is written with a cast. `getZanUsers().get(i)` becomes `(User)`, `getComments().get(commentStartIndex)` becomes `(DynamicComment)`, `getPictures().get(...)` becomes `(MultiPictureBean)`, and `getLongContentSections().get(i)` becomes `(LongContentSection)`. That holds in the un-zan handling, in the two comment-posting response cases 111 and 112, in the picture-matching loop after `ResponseParser.parseDynamic`, and in the loop that turns long-text sections into synthetic `DynamicComment` rows. The casts only make sense if those getters return raw collections. I expect the bean getters to be parameterized, so the casts are redundant, and before relying on that I still need to check each getter's declared return type on `Dynamic`.

The Fresco code for the header image is the worst of it. `backupController` is built through four nested casts to `PipelineDraweeControllerBuilder`, one around each of `setControllerListener`, `setLowResImageRequest`, `setImageRequest` and `setOldController`. `Fresco.newDraweeControllerBuilder()` probably already returns the pipeline builder, and Fresco's abstract builder is generic over its own concrete type, so each setter should hand back that type. If that holds, the chain compiles as a straight fluent call ending in `build()`, and the result is still assignable to `AbstractDraweeController`. I'll confirm against the Fresco version the project uses. Once the casts are gone, the `PipelineDraweeControllerBuilder` import has no use and should be dropped.

I considered a different route: keep explicit types by pulling each element into a typed local before use. That still leaves the casts in place or adds variables the code doesn't need. Because the generic signatures already carry the types, deleting the casts is the smallest edit that keeps each expression readable in place. The existing typed declarations, such as `MultiPictureBean pictureTemp` and `LongContentSection longContent`, stay as they are. Only the casts on their right-hand sides go. Those classes and `DynamicComment` are still referenced, so their imports remain.

A cast removal can quietly change meaning in two places. One is overload resolution, which matters when a cast argument picks a method. Nothing here passes a cast value into an overloaded call. The other is when the static type is wider than the element type. In that case dropping the cast would fail to compile rather than change behaviour, so the compiler catches it. The `getId().longValue()` comparison against `MyApplication.getCurrentUserId().longValue()` keeps its primitive comparison, and the `getId() == null` checks on comments are untouched. The `StringDecryptor.decrypt` arguments stay exactly as written.

The same cleanup is running across the codebase. Other screens drop `(Pic)` casts on personal-home pictures and `(User)` casts on reply users and page items. Other Fresco builder chains lose the same nested pipeline-builder casts, and `(String) null` arguments become plain `null` where the target overload is unambiguous. Each file can drop imports that become unused, and I should sweep the remaining files for the same patterns so the codebase ends up consistent.

No new behaviour needs a dedicated test. The real check is that the module compiles cleanly with no new unchecked warnings. If coverage exists for the detail screen, it should confirm three things. A newly posted comment at `commentStartIndex` gets its id filled in from the response. The picture in the parsed dynamic whose original URL matches the current one is marked selected and inherits the compressed URL. Long-content sections still appear as leading list rows. The header image should still load with the low-res request and the backup listener attached.